The one-dimensional barcode writer base class in app.ads implements an interface with unclear short names (f_2, a_2, b_2, c_2) and exposes only a single five-argument entry point called e. Callers expecting the standard ZXing Writer contract cannot use it directly. In particular, they cannot call encode with or without a hints map. The writer should be usable as a normal ZXing Writer, returning a BitMatrix and honouring the MARGIN encode hint. Existing behaviour should stay the same: empty contents are rejected and height is raised to at least 1.

AbstractCodeWriter currently implements f_2 through a single method, e, which takes contents, a format of type a_2, width, height and a hints map. If the map contains c_2.MARGIN, it reads the margin from that key and otherwise uses getDefaultMargin, which returns 10. It then builds a b_2 matrix of max(1, height) rows and fills one region per set bit by calling c. Callers have to work through those unclear types instead of the well-known ZXing ones, so the class cannot be dropped in wherever a com.google.zxing.Writer is expected.

I will switch the imports to BarcodeFormat, EncodeHintType, Writer and BitMatrix, and implement Writer. The hint key becomes EncodeHintType.MARGIN, the matrix becomes BitMatrix, and the region fill becomes setRegion with the same position, 0, multiple and outputHeight arguments. Writer declares both a four-argument and a five-argument encode. I will have the four-argument one delegate to the five-argument one with a null map rather than duplicate the body. The null path already falls through to getDefaultMargin, so nothing else is needed there. Keeping the existing body intact, rather than restructuring it, keeps the empty-contents check, the height floor and the centering arithmetic exactly as they are.

Subclasses that override encodeBits or the listener hooks probably still compile, but any caller or subclass that referenced e or the old types needs a look. Tests should check that encode with and without a map gives the same matrix when no margin hint is present. They should also check that a MARGIN hint changes the layout, that a non-numeric margin still throws NumberFormatException, that empty contents are rejected, and that a height of 0 yields a one-row matrix.